When two assessments are done offline one after the other, the later sync only uploads some of them. If the consultant leaves a reading field in focus on the last page and then Saves, the completed assessment can end up stored as not completed. It is then skipped when the device comes back online. Every assessment that was saved as completed offline should stay completed, no matter what autosaves happen afterwards. One sync should then upload all of them and list their reports. The tests should cover this: several offline assessments, one with a photo and a note, then a single sync.

Today the offline test has one test method. It gets a dashboard from TestSupport.dashboard(), turns the network off and starts an assessment with whatever venue and type the spinners show by default. Each reading field gets the same dance: requestFocus, setText("55"), then clearFocus. After Save and OK it checks that exactly one completed test condition exists and that its first location holds "55". The clearFocus step matters more than it looks. It makes any focus-driven save happen while the page is still being filled, before completion. A real user does not do that. They type the last reading, leave the cursor there and press Save.

When focus stays on the last reading, it probably gets released only when the dashboard is paused, stopped and destroyed. At that point the fragment probably autosaves with isCompleted false. The query layer writes COLUMN_IS_COMPLETED from assessment.isCompleted() on every upsert, so that autosave turns the completed row back into an incomplete one. The sync then never sees it. With two assessments in a row, tearing down the first dashboard is exactly the moment this happens.

There are two ways to fix it. I could stop the fragment from autosaving after completion, or I could make the save keep the flag. I prefer the second. Completion is a one-way state, and the place that stores it should enforce that rather than depend on every caller. So in SaveAssessmentQueryImplementation I only put COLUMN_IS_COMPLETED when the assessment is completed, and otherwise leave the stored value alone. One edge case needs a look: a brand-new row inserted by an autosave now carries no completed column. I need to confirm that the table's default for that column reads as not completed. OfflineQueriesTest should gain a step that saves a non-completed version after the completed one, and still reads it back with readCompletedAssessment.

The test itself needs a reusable flow, so that the sync test can run it twice. I'll pull it out into a static complete(venue, type, photo). The test method keeps the same assertions and calls complete(0, 0, null). The helper sets up its own server and sign-in. It builds the dashboard through an ActivityController so it can drive pause, stop and destroy itself and then idle. That teardown is what exposes the bug. The helper selects the venue and type spinners by position, so that two runs produce two distinct assessments. For the readings I'll call setText first and then requestFocus, with no clearFocus, so the last field typed stays focused until teardown.

The photo branch is optional and only fires on a page that has a view tagged "images". There I grant RTPermissionHelper.permissionsRequired and click img1. I answer the chooser with a RESULT_OK intent carrying the file's Uri, type a note into add_note_comment and press save_notes. Then I wait until root1 is visible. The page loop stops when the latest dialog changes, and the note dialog would otherwise trip that check. So after the photo I reset `before` to the note dialog, and the loop keeps going to the real save prompt.

What the tests should pin down is this. The single-assessment test still finds exactly one completed condition with "55", even though the dashboard is torn down with a reading in focus. The sync test completes two assessments, one with a photo and a note and one without, restores the network and syncs once. It then expects the report count to grow by two. The query test should show that a later autosave leaves a completed assessment completed.